Color lookup is spread across several separate ColorResolver helpers that live in different packages (app.color, app.compat, color, compat, d4, app.ui.color), and they name their methods differently. Colors and drawables should be resolved one consistent way across the app, so these duplicate wrappers can go away.

This style class imports app.color.ColorResolver, and its private getColor(context, colorRes) calls ColorResolver.resolve. Other files use lookalike helpers from other packages with other method names (resolveColor, resolveDrawable). Each wrapper probably just delegates to androidx ContextCompat, so keeping them costs maintenance and causes confusion. I'll import androidx.core.content.ContextCompat aliased as ColorResolver. That keeps each call site readable and touches only the import and the method name. Here resolve becomes getColor, with the same context and color-resource arguments.

The alias only works where the call really resolves a color resource. One other file passes a theme attribute (FitnessLevel.colorAttr) instead, and that one should go to ThemeAttributes.getColorAttr, not ContextCompat.getColor. This call takes a resource id, so getColor fits. I still need to check that resolve didn't do anything beyond ContextCompat.getColor, such as theme-aware handling. Once no callers remain, the old ColorResolver classes can be deleted. A test should confirm that the style's paints get the same color values as before.